The first-run profile screen is hard to read and maintain because of vague names. The fragment is called ProfileFragment2, and the list of country ids that pairs with the nationality names is stored as dialogOptions in one place and cachedList in another. Rename these so each says what it holds, and keep the nationality spinner working as it does now.

Right now NationalitySpinnerCallback takes a ProfileFragment2 and, when countries arrive, puts index 0 of the data into owner.nationalityList and index 1 into owner.dialogOptions. It builds the spinner adapter only if both lists are non-null and non-empty. A missing index throws, and the catch block swallows it. Index 1 is really the ids that line up with the names, so dialogOptions misleads anyone reading it. SpinnerDataCallback stores the same list as cachedList. I want the fragment to be FirstProfileFragment with a field named nationalityIds, and both callbacks should write to that one name.

This is a pure rename and the logic should not change. The null and size checks and the adapter setup stay exactly as they are. The comment also needs fixing so it says index 1 holds the ids. Every helper that keeps a ProfileFragment2 owner has to follow the new name. That covers the receiver, the runnable and the various listeners, and the test's instanceof check must switch to FirstProfileFragment. The existing first-run test should still pass unchanged apart from that type. A spinner check should confirm the adapter is still set when both lists come back non-empty.